The message-building code in the Shafer-Shenoy propagation uses a misspelled, meaningless local name for the set of factors it multiplies. The message content accessor also carries a redundant cast. Both make the code harder to read. Clean them up without changing behaviour.

In the method that builds the outgoing message, I collect every neighbour's messages into `results`. I copy them into a `LinkedHashSet` called `unceracted`, add each factor from `dest.getPotential()`, and pass the set to `Math.product(clustOnly, ...)` to form the single factor of a `GroundShaferShenoyMsg`. The name `unceracted` is unclear and reads as a typo. Since the set simply holds all factors that go into the product, I rename it `factors`. Iteration order stays insertion order because the set type is unchanged, so the product is the same.

In `GroundShaferShenoyMsg.content()`, casting `Collections.unmodifiableSet(msg)` to `Set<Factor>` is probably redundant if `msg` is already typed `Set<Factor>`, so I drop the cast. I should confirm the declared type of `msg` compiles cleanly without it. There is no behaviour change to test. Existing propagation tests only need to pass and keep producing identical messages.